The update dialog on the login screen offers a "不再提示" button next to "以后再说", but tapping it does not seem to close the dialog or remember anything. A user who skips a version should have the dialog close and that version recorded, so it is not offered again on each launch. "以后再说" should keep closing the dialog for this time only, and the app should keep running either way.

In UpdateHelper, the dialog factory fills tv_msg with the version's content and sets the dialog to cancel on an outside touch, then returns it. Nothing attaches a handler to btn_no_notice, so the button is visible but has no effect. The helper already receives an onClickListener from its caller. That listener is probably what writes the skipped version under the "no_notice" preference key, though I still need to check that in the caller.

I will give btn_no_notice a click handler that calls the passed onClickListener and then dismisses the dialog. I could have the caller's listener dismiss the dialog itself, but it has no clean handle on the dialog. Keeping the dismiss inside the factory means the dialog always closes the same way, and the caller only decides what to remember. The order matters a little: the version should be stored before the dialog goes away, so the listener runs first. If the listener ever throws, the dialog stays open, which is acceptable for now. The "以后再说" path stays as it is.

UpdateJobTest needs a second case alongside the "以后再说" one, using the same backend. The fake server reports versionNum 2931600 against the app's 2931500, not forced. The new test waits for the dialog with tv_msg present and checks that the button reads "不再提示". It clicks the button, idles, and asserts the dialog is no longer showing. It also asserts that SharedPreferencesUtil.getInt with "no_notice" returns 2931600. The class comment should also describe the new behaviour.